The horizontal drawer in the "more functions" screen has the wrong number of columns. The count comes from screen height, not from how many items there are, so the grid ends up too wide or too narrow for its content. It should size itself to the items, laid out two rows high.

Right now numCols is screenHeigh divided by colHei. That only reflects how many icon heights fit along the screen and has nothing to do with drawerItemList. Because gridViewWid is built from numCols, the width comes out wrong whenever the item count doesn't happen to match. The icons fill two rows, so the natural column count is the item count divided by two, rounded up. I'll write that as (size - 1) / 2 + 1 so it stays in integer arithmetic: 9 items give 5 columns and 8 give 4.

One edge case: an empty list gives (−1)/2 + 1, which is 1 in Java's truncating division, so I still get a single column rather than zero. The later logic that treats column counts one over a multiple of four specially, and the number of columns set on the grid, should still be checked so they line up with the new count. A test should check the column count and the computed width for odd, even, single-item and empty lists.